The application object hands out the `Analytics` stub from `getTracker()` and `getAnalytics()`, while the app's real event recording lives in `EventTracker`. Screens should record their events through the app's one tracker, and that tracker should respect the user's tracking setting.

Today `LaunchApplication` keeps two objects. One is a `com.torvibex.stubs.Analytics` instance that both `getTracker()` and `getAnalytics()` return. The other is an `EventTracker` field that neither accessor returns. So any caller reaching for "the tracker" gets the stub and never the app's own tracker. I want both accessors to return the existing `eventTracker`. Then I drop the `Analytics` field and its import. `getAnalytics()` returns the field directly rather than going through `getTracker()`. I keep both names so I don't have to rename every caller.

Callers that used `Analytics` methods now receive an `EventTracker`. `EventTracker` therefore needs the calls the screens make. These are `trackEvent(event, label)`, gated by an enabled flag, and `onTrackingSettingChanged()`, which reads the "ga_adjustment" pref and defaults to true. Every call site of `getTracker()` and `getAnalytics()` still needs a look to confirm it compiles against the new type, and the stub class may become unused. A test should pin down that both accessors return the same `EventTracker` instance. It should also check that `trackEvent` logs nothing once "ga_adjustment" is false and the setting change has been applied.